The coupon list screen, opened with flag "1", may be consuming key presses it has no reason to handle. When the user presses volume up there, the screen should not claim the key, so that it reaches the default handling. The existing shop screens test only checks that the coupons the server holds show up. It should also cover this key behaviour, so that any regression is caught.

Today couponsWalletAndContactShowAndKeepWhatTheServerHolds builds CouponListActivity with flag "1", an empty pay_type and an empty my_coupon_id. It chains straight to findViewById for base_list_recycler and waits until Me.rows shows one coupon. It never keeps a reference to the activity, so nothing about the activity's own behaviour can be tested. The key handling of CouponListActivity (or of a base class it probably inherits from) still needs a look, to confirm whether it overrides onKeyDown and returns true for keys it does nothing with. Volume up is a clean probe: the coupon list has no reason to act on it.

I keep the built activity in a local named list, then read the recycler from it, so the rest of the test runs as before. I call onKeyDown directly with a KeyEvent for ACTION_DOWN and KEYCODE_VOLUME_UP and assert it returns false. This needs the KeyEvent import and a static import of assertFalse. The check goes before the server wait, so it tests the activity right after setup and does not depend on the coupon data loading. I deliberately leave back out of this check, since a list screen may legitimately handle back. The test then pins down only that an unrelated key is not consumed.